A favourite store does not reliably survive a store sync. When the server's store list changes and the finder is reopened, the sync replaces the store rows, and that wipes the favourites that hang off them before they are written back. In the meantime the app can show the store as not a favourite, or lose it. A favourite set in the store detail should outlive any sync, still show in the list, and still be removable from the detail.

Today the sync callback in StoreRepository calls storeDao.insertStores, then storeDao.deleteStores for ids the server no longer returns. It hands back the Completable from storeDao.insertFavourites, and flatMapCompletable runs that Completable later. Replacing store rows cascades away their favourite rows, so there is a window between the store write and the favourite re-insert. Any reader observing favourites sees them missing in that window. If the re-insert fails or is never subscribed, the favourites are lost for good. The three writes are not atomic.

I want all three writes in one database.runInTransaction. That needs LocalDatabase in the repository. I plan to inject it as a lateinit field so the constructor signature and whatever builds the repository probably stay untouched, though the DI setup still needs a check that field injection reaches this class. Inside the transaction the favourites Completable has to finish before the transaction closes, so I call blockingAwait on it. I need to confirm that Room's Completable runs on the calling thread there, because if it hops threads the write escapes the transaction or blocks. The callback then yields Unit rather than a Completable, so the chain ends in ignoreElement instead of flatMapCompletable. The filter that re-adds only favourites whose id is still in incomingIds stays, because of the foreign key. A test should mark a store as favourite in the detail view and rename that store on the stub server. It should then reopen the finder, wait for the sync, and check that the favourite is still checked, still listed, and can be removed.